The private helper in NetUtil that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" suggests there is a first version somewhere, but nothing in the class explains it, and that confuses anyone reading or changing the class. Please give the helper a clear name that matches what it returns. The behaviour of isNetworkAvailable, isWifi and isMobile must not change.

isNetworkAvailable, isWifi and isMobile all call one private helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the context and returns its getActiveNetworkInfo(). Each caller treats a null result as false. The name's "2" suffix is unclear; nothing shown has a version without it. I'll name the helper getActiveNetworkInfo, after the ConnectivityManager method it wraps. The helper takes a Context parameter and is static, while the system method is an instance method on ConnectivityManager. So the two can't clash, and the call inside the helper still resolves to the manager's method. Because the helper is private, only callers in this file need updating, and the three shown are all of them.

I'm tempted to tidy two other things, but I'm leaving both alone so this stays a pure rename. One is the redundant `networkinfo != null` check inside the already-guarded branches of isWifi and isMobile. The other is the needless cast of conn. Behaviour should be identical. Existing tests, if any, should still show the three public methods returning false when the active network is null and reporting the right type otherwise.